CommentReducer takes a type parameter T bounded by PostState, but it still presents itself to the item framework as holding the generic Model. As a result, reduce and initialModel take and return Model, and callers get an untyped model they have to cast. It also reaches post state through Java-style getters and setters rather than Kotlin properties. The reducer should be typed on its own state type T end to end, so that its subclasses and delegates work with the concrete state type without casts. The like and reply counting must keep working exactly as it does now.

Today CommentReducer<T: PostState> extends ItemHolder<Model>, so the T parameter only constrains the constructor argument. reduce receives a Model, casts it to PostState, mutates it in place, and returns that casted reference as Model. initialModel hands back the stored instance, also typed as Model. On SetLike, the flag and the count change only when the requested value differs from the current one, and the count moves by one up or down. CommentAdded and ReplyAdded each add one reply. CommentDeleted lowers the reply count but never below 0.

My plan is to make the holder ItemHolder<T>, change reduce to take and return T, and have initialModel return T. That lets delegates bound on CommentReducer<M> read currentModel() as M directly. The stored field is named model, which sits awkwardly next to the reduce parameter of the same name, so I'm renaming it to initial. Inside reduce I can return model itself. It is the same instance that was mutated, so the in-place behaviour doesn't change. The accessors switch to property syntax: liked, likeCount, replyCount. I'm not adding new casting helpers, because the generic parameter already carries the information.

Other code needs a look too. Subclasses and anything overriding reduce or initialModel on this class have to adopt T. CommentItem is moving to ItemHolder<CommentModel> the same way. Tests should pin down these cases: liked with 5 likes plus SetLike(false) gives 4, and a repeat SetLike(false) stays at 4. A delete at 0 replies stays at 0. Each added comment or reply adds exactly one. initialModel should return the very instance passed to the constructor.